In the peer bank account groups view, removing a group does not update the members panel. If a group with members is selected and then removed, its members stay listed beside the group list, even though the group no longer exists. Any later action in that panel, such as moving members, would then act on a deleted group. After a removal, the members panel should show only what belongs to the group now selected in the list. If no single group is selected any more, it should show nothing.

Today `PeerBankAccountGroupsComposite` tracks the current group through an inline selection-changed listener on the group table. That listener sets `group` to the single selected entry, or null, and then refreshes `members`. The removal path ends by calling `tableViewer.refresh()` after any error has gone to `handleDefault`. Nothing there touches `group` or `members`. The code relies on the refresh to fire a selection change when the removed element drops out of the selection. That evidently does not happen here, probably because of how the wrapped viewer refreshes, so `group` keeps pointing at the deleted object and the members table keeps its rows.

I don't want to set `group` to null and clear the panel at the end of removal. Removal can be cancelled at the confirmation prompt, or it can fail and be reported through the error handler. In both cases the group is still in the list and probably still selected, so its members should stay visible. What is correct is to derive `group` again from whatever the table selection is after the refresh. So I'll move the listener body into a private method, `groupSelected()`, that reads `tableViewer.getSelection()`, keeps the "exactly one selected" rule, and refreshes `members`. The listener calls it, and the removal path calls it right after `tableViewer.refresh()`. The constructor keeps its existing `members.refresh()` after wiring the listener, so startup behaviour is the same.

Edge cases fall out of the same rule. Removing one of several selected groups leaves `group` null, as before. Removing a group that was not the one shown keeps the shown group's members.

The test should create a group, add one member, select it in the viewer, and check that the members table has one item. Then it removes the entries and checks that the table has zero items. Removal asks for confirmation, so the test has to answer that dialog without blocking. I'll queue an `asyncExec` that finds the visible shell whose data is a JFace `Dialog` and fires a selection on its default button, as a user pressing Enter would. Reaching the members table means going through the composite's children to the nested `DomainObjectTableViewer`. That is brittle, but it is acceptable unless the view exposes the members viewer directly.